When the system re-creates the image bottom sheet, for example after the phone turns or the app is restored, the sheet comes back without its image and title, or fails to come back at all. It should show the same image and title after re-creation.

Right now FragmentImageView gets its image link and title only through a two-argument constructor, which stores them in plain fields. When the fragment manager rebuilds the sheet after a configuration change or a restore, it calls a no-argument constructor. There is none, so re-creation probably fails. Even if it succeeded, the fields would be null and the binding would get nothing to render. Fields don't survive re-creation. Fragment arguments do. So I'll add an empty public constructor. The existing constructor will put imageLink and title into an arguments Bundle instead of the fields, and onCreateView will read them back with requireArguments before setting them on the binding. The call sites can keep using the two-argument constructor.

Saving the values in onSaveInstanceState is the other option. It would still need the no-argument constructor, and it adds more code than arguments do. The same problem appears in the other sheets, the app-update and add-dealer dialogs, so they need similar treatment. A test should open the sheet, then bring back a restored copy of the host screen. It should check that the re-created sheet's binding shows the same link and title.